The school detail banner carousel talks to its handler with bare numbers (1, 2, 3, 4) for "scroll to next", "pause", "resume" and "set position". Nobody can tell what each message does without digging into the handler. The calls should say what they mean, as the location fragment's carousel now does, with behavior unchanged.

In SchoolDetileActivity, the ViewPager listener sends message 4 with the selected position as arg1 in onPageSelected. It sends 1 delayed by 2000 ms when scrolling goes idle and 2 when dragging starts. After the banners are set up, message 3 is sent delayed by 2000 ms, and only when banners exist. The meaning of each number lives only in the handler's switch, so the call sites are opaque and a typo would pass unnoticed. I'll refer to the codes through named constants on SchoolDetileHandler: MSG_SCROLL_NEXT, MSG_PAUSE, MSG_RESUME and MSG_SET_POSITION. This matches what LocationFragment gets with LocationHandler.

The constants belong on the handler class, which owns the protocol. A shared interface would couple two carousels that are otherwise independent. SchoolDetileHandler must declare the constants with values 1 through 4, and its switch should probably use them too. I still need to check that the handler exists under that name. The delays, the arg1 position and the rule that the first message is sent only when banners exist all stay as they are. A test should confirm each constant's value and that paging still pauses, resumes and advances.